The live-tab tests depend on what ran before them. They check the first request the stub server recorded, but that server lives for the whole run, so an earlier test's request can be first and the assertion fails. The tests should check their own request and pass in any order.

In LiveTabTest the search check reads `StubServer.start().posted(P + "searchList").get(0)` and expects its `info` to be "人工智能". `StubServer.start()` appears to hand back one shared server that keeps every posted form. So whenever another test, or an earlier step, has already posted to searchList, index 0 holds that older form and not the search this step just made. The fix is to take the last recorded form, the one at `size() - 1`. The search is posted right before the assertion after `AppRun.pump(3000)`, so that is the one I want. I could clear the server's log before each test, but I don't know that the stub allows that, and the sibling tests use the same last-entry pattern. The edge case is an empty list. That should fail anyway, because it means no search was sent.

The class also lacks the `w360dp-h1400dp` qualifiers that LivePlayerTest uses. With them, both classes lay out on the same tall screen and the text checks see the same views. A test should pin down that the newest searchList form carries "人工智能" no matter which tests ran earlier.